The DI factory classes in the com.meldalio.android.boluscalculator.di package, including the one that builds the InsulinCorrectionValidator from a BloodSugarFormatter, import their Factory, provider and null-check types from packages named preconditions, inject, checks and injection. Different factories use different names for what should be the same types. The factories should all depend on the Dagger runtime's own Factory, Provider and Preconditions types. That way they line up with the library the project actually builds against, and they stay consistent with each other.

Right now ValidatorModule_ProvideInsulinCorrectionValidatorFactory implements inject.Factory. It holds its BloodSugarFormatter source as an inject.Provider2, both in the field and in the private constructor and the static create method. Its static helper calls provideInsulinCorrectionValidator on the module and passes the result through preconditions.NullCheck.checkNotNull before returning it. Sibling factories are split: some import preconditions and inject, while FormatterModule_TargetRangeFormatterFactory imports checks and injection. So the same roles go by several unrelated package names. The clean fix is to point every factory at dagger.internal: Factory, Provider and Preconditions, which is the vocabulary Dagger expects.

I could add adapter types or aliases for Provider2 and NullCheck and leave the factories alone. That would keep the naming split, though, and make every future factory pick a side. Renaming the imports and types in place is mechanical. It keeps each factory's behaviour the same: it still stores the module and the provider, still builds the validator through the module, and still null-checks the result before returning it. In this file the generic parameter stays, so Provider<BloodSugarFormatter> remains type-checked. The TargetRangeFormatter factory uses raw Provider2, and its comment warns that a swapped argument only fails at get(). I'm not changing that here.

The same edit has to reach the MealRiseValidator, EngineModule input pre-processor and TargetRangeFormatter factories, and probably other factories in the package. Any code that calls create with a Provider2 also needs a look, because it has to pass a Dagger Provider after this. A test should build this factory through create with a Provider that returns a BloodSugarFormatter, and check that get returns the module's validator. It should also pin down that a null from provideInsulinCorrectionValidator is still rejected by checkNotNull.